The track info dialog that opens with no loaded metadata shows the item's title and its URL. It should show the title and the item's description, which is more useful to a listener, and it should open scrolled to the top rather than wherever it was left.

Right now `run()` removes dialog 3 and calls `resetTrackInfo` and `clearTrackInfoFields`, two static helpers whose exact effect is unclear from their names. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies `item.getUrl()` into `trackInfoUrl`. Last, it calls `updateDisplay`, sets `showingTrackInfo` and shows dialog 2. The URL field is the thing to replace. I want `trackInfoDescription` filled from `item.getDescription()` and `trackInfoScrollY` reset to 0 before `showDialog(2)`, so the dialog always opens at the top.

I also want the bookkeeping to be explicit: set `metadataTask` and `pendingItem` to null here instead of going through the helpers. `TrackInfoListenerA` and `LoadCancelListener` get the same treatment so every path clears state the same way. The class comment changes from URL to description. A description may be empty or null, and the dialog probably needs to cope with that; this still needs a look. A test should check that after `run()` the title and description come from the item and the other fields are empty. It should also check that scroll is 0, `metadataTask` and `pendingItem` are null, and dialog 3 is removed before dialog 2 is shown.